The battery health display in ObserverDispatcher picks its label and icon by comparing the health code to the bare integers 1 through 7. Nobody reading it can tell which number means overheat, dead or cold without looking up the Android documentation, and a typo in a number would go unnoticed. I want the switch and the icon selection to refer to the platform's named battery health values, so the intent is readable and checkable against Android's definitions. The behaviour must stay exactly the same: same strings, same icons, same fallback for unknown codes.

Right now the health branch switches on `cond` with cases 1 through 7. Each case sets `str` from the context, or to null when the context is null. Any other code falls to the unknown text. After that, the icon logic checks `cond != 2`, then `cond != 7`. Code 2 gets the good icon, code 7 the blue icon, and everything else, including unrecognised codes, gets `condition_bad_red`. Only the surrounding comments connect these numbers to meanings, and they just repeat the numbers.

Android already defines these codes on `BatteryManager`: UNKNOWN is 1, GOOD is 2, OVERHEAT is 3, DEAD is 4, OVER_VOLTAGE is 5, UNSPECIFIED_FAILURE is 6 and COLD is 7. They are compile-time `static final int` constants, so they are valid as switch case labels. They also inline to the same values, so the compiled behaviour does not change.

I could define private constants in this class. That would duplicate platform values and could drift from them. Referencing `BatteryManager` directly ties the mapping to the source of truth. It only costs the `android.os.BatteryManager` import, and `android.content.Context` is already in use, so no new dependency is involved.

Edge cases: I map each case to the constant whose value matches its number, and I don't reorder any bodies. The string each code shows and the red fallback for codes outside 1–7 both stay as they are. The null-context path is untouched. The comments describe codes 1 to 7 and codes 2 and 7. They remain accurate, though they could probably name the constants later.

Nothing else in the file needs to change for this. Other places that compare health codes to literals, if any, still need a look. A test should pin down the mapping for every code from 1 to 7 and for an out-of-range value such as 0 or 8. Each should show the expected string and icon: good for GOOD, blue for COLD, red for the rest. A null context should still yield a null string.